The handler for a set-profile response assumes the response always carries a profile. When the server replies without one, it dereferences a missing value. It should skip the update in that case rather than fail or reset the stored profile and the social-feature state to nothing.

Right now `invoke` passes `response.profile` straight into `ResetFromServerAction` and then calls `hasSocialFeatures()` on it to decide `setSocialFeaturesEnabled`. If `IdSetProfileResponse.profile` is nullable, that is a crash or a bad reset. The profile actions are being renamed to drop the `Action` suffix, so this call site has to move to `ResetFromServer` as well, alongside `ResetFromPersistentStorage` elsewhere. `hasSocialFeatures()` now lives on `IdProfile` as the inverse of `needsProfileSetup()`.

I bind the profile once with an early return when it is null. That way both the store update and the badge flag see the same non-null value. I don't fall back to something like `SocialFeatureUpdater`, which reads `store.value?.latestProfile`. Doing that would mean recomputing the flag from the old state when nothing changed, and the early return leaves everything untouched. A test should check that a response without a profile leaves the store and the badge flag unchanged. A second test should check that a profile needing setup disables social features even when the config switch is on.